The broadcast service has two problems. On Android 13 and newer, it registers its control broadcast receiver without stating whether the receiver is exported, which newer targets reject or flag. Separately, the live broadcast stats stream silently stops after the first error instead of recovering. Stats should keep updating after transient failures, and receiver registration should work on current Android versions.

In the service's setup, the receiver for ACTION_UNMUTE, ACTION_TOGGLE_OVERLAY_POSITION and the other in-app actions is registered with the plain registerReceiver(receiver, intentFilter). From TIRAMISU onward, a dynamically registered receiver should declare its export status. These actions are only sent from inside the app, so I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Older devices keep the two-argument call, because Context.RECEIVER_NOT_EXPORTED doesn't exist for them. The Context import probably needs checking.

The stats chain is built as monitorStats, then BroadcastStatsSmoother, then onErrorResumeNext(Flowable.empty()), then onBackpressureLatest, then retryWhen. Because onErrorResumeNext sits first, every error becomes a normal completion, so retryWhen never sees an error and the stream just ends. I move onErrorResumeNext after retryWhen so that errors trigger a resubscribe after a one-second timer. If the retry path itself fails, the stream still ends quietly instead of reaching subscribe with no error handler. A test should push an error from monitorStats and check that stats resume after the delay.